Request and model classes use PascalCase Kotlin property names (UserID, Password, Value and so on), which goes against Kotlin conventions and is inconsistent across the app. Rename them to camelCase. The JSON keys and column names the server and database rely on must not change.

Right now the verify-account presenter fills its request objects through PascalCase properties. It sets UserID, PhoneNumberOrEmail and Password on VerifyAccountStep2Param, Value on ResendVerifyCodeParam, and Password on MISAIDLoginParam. The request classes are moving to camelCase names. Each renamed request-class property carries @SerializedName and @ColumnMapping with the old name, so the wire format and column mapping stay as they were. Only the Kotlin-side names change, and every call site has to follow, including this presenter. Keeping the old names and suppressing lint would leave the inconsistency in place. Renaming without the annotations would silently change the JSON keys.

The behaviour inside each apply block stays the same. The password is still Base64-encoded only when non-null, and a null password stays null. ServerTime and UserName keep their current names here, probably because those fields have not been renamed yet. I need to check that. The assignment this.code = code already uses the lowercase name, so it should bind to the param's renamed code property. A test should serialize each param and assert that the keys are still UserID, PhoneNumberOrEmail, Password, Code and Value. For ResendVerifyCodeParam and MISAIDLoginParam I still need to confirm they carry the annotations.